Tests share one JVM, so a server connection that DownloadService keeps in a static field carries over from one test to the next. A later test can then talk to an earlier test's server. Each test's service setup should start clean, the way a freshly launched app process would.

The services() helper in JdCaptchaTest calls Harness.start() to get a new AppServer. It then binds DownloadService and SchedulerService to their intents. DownloadService keeps its connection in a static field named "server", and Robolectric does not reset that between tests in the same JVM. So once one test has connected, the next one probably reuses that connection instead of rebuilding it from the stored registration that points at the new server. The new ShortcutsTest and PreferencesActivityTest both call services(), so this leak would reach them too.

I clear that static field inside services(), after the binds and before returning. A real new process would start with it null and build the connection again. Reflection is the simplest route because the field isn't public. The other choice is a test-only reset method on DownloadService, which would put test hooks into the production class. The field name is a string, so if it is renamed, getDeclaredField throws and the test fails loudly rather than silently keeping stale state. Whether other static state needs the same reset still needs a look. A test should pin down that two tests run in a row each reach their own AppServer.